AnnouncementDialog no longer builds against the current code. UserInfoManager has moved into the app.user package. The bottom-sheet base class now expects width mode and full-screen to be supplied as overridden methods, not as overridden properties. The dialog needs to compile again and keep its current behaviour: width mode 2 and not full screen.

Today AnnouncementDialog imports user.UserInfoManager. It also overrides widthMode and isFullScreen as Kotlin properties, returning 2 and false. The import path is out of date because UserInfoManager now lives in app.user; a new prefs key object already imports it from there. The property overrides do not match ViewBindingBottomSheet, which CommonDialog already satisfies by overriding isFullScreen() as a function. So the cause is a mismatch between this dialog and its base class and moved dependency, not a logic error.

I keep the two values as plain properties, widthModeValue and fullScreenValue, and add getWidthMode() and isFullScreen() overrides that return them. That mirrors how AppUpdateDialog handles the same signatures, so the dialogs stay consistent. Other subclasses of the base sheet probably need the same treatment, which still needs a look. A test should pin down that the dialog reports width mode 2 and not full screen.